Several Robolectric test classes each carry their own private copy of the same helper. It scans a fragment manager for the first fragment of a given class and fails with "no X" when none is found. CaseListTest has `page`, AddressTaskTest has `tab`, and NearbyFacilitiesTest has `page` for a dialog's child manager. TaskListTest inlines the same loop. The copies drift in name and in their failure messages, and every new screen test pastes another one. The tests should share one lookup so that finding a page or tab reads the same way everywhere.

In CaseListTest, `page(CaseMoreActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class, and otherwise throws an AssertionError naming the class. AddressTaskTest's `tab` does the same for AddressbcTaskActivity. NearbyFacilitiesTest does the same against `SearchPoiShowDialog.getChildFragmentManager()`. TaskListTest repeats the loop inline, once for the main screen's manager and once for a FragmentTask's child manager. The only real difference between these copies is which FragmentManager they search, and each one is typed to a single screen class for no good reason.

So the shared helper should take the FragmentManager itself rather than an activity or dialog. That makes one generic `fragment(FragmentManager, Class<T>)` that works for an activity's support manager and for a dialog's or fragment's child manager alike. I'd put it on the common base, probably CommunityTest, since TasksTest-based classes need it too; that still needs a look. An overload per host type is the alternative, but it would just multiply the copies again. The behaviour to keep is that the helper returns the first match and fails with an AssertionError naming the missing class. A null return would only show up as an NPE further down.

In this file I'll drop `page` and call `fragment(screen.getSupportFragmentManager(), …)` for ClinchADealFragment, ForeclosureFragment and ChuZuFragment. After `click(screen, R.id.btn_chuzu)` the lookup has to run after the tab switch, so the ChuZuFragment call stays where it is. The other classes shed their copies and their now-unused Fragment imports. The existing assertions, such as the 10 items on the first sales page and the item types 1, 2 and 3, are what pin down that the right fragment is still found.